Guards get reloaded or removed when a chunk with matching X and Z coordinates loads or unloads in any world. For example, unloading chunk 0,0 in the nether despawns a guard standing in the overworld's chunk 0,0. Chunk load and unload events should only affect guards that are actually in that chunk's world.

Right now reloadGuardsInChunk and deleteGuardsInChunk loop over guardsList and match a guard only by getChunkX and getChunkZ against the chunk's coordinates. The comment even says only X and Z are compared. Chunk coordinates repeat across worlds, so a chunk event in world_nether or the end hits guards in the overworld at the same coordinates. Those guards get their creature removed or needlessly reloaded. The fix is to also require that the chunk's world equals the world of the guard's location.

I compare the world objects with equals rather than comparing world names. Both come from the server, so object equality is enough. I put the world check first in the condition. Both methods need the same check, and I update the comment to match. A test should unload and load chunk 0 0 in world_nether and confirm the guard is still listed. A plain unload of 0 0 should still remove it.